The goal journal entry presenter is hard to read and maintain. Its fields, signatures and stream chain use unclear type names (ux.q_2, ux.b_2, ux.t_2) and single-letter operator calls (L0, I0, l). Reviewers cannot tell from the code what the stream does or when the screen is dismissed. The code should be written in terms of RxJava 2's own types and operator names, and should use the Goal type from the goal package, with no change in behaviour. The sibling journal presenters and the action handlers that call them need to match.

Today observeEntry builds a stream with the static ux.q_2.l. It combines the linked entry from monitorGoalJournalEntryUseCase with the goal stream from monitorGoalUseCase. It pairs them through newEntryGoalPair, calls L0(1L) on the result, and then calls I0 with the EntryGoalMapper. deleteEntry and updateEntry turn their use-case calls into a ux.b_2 through toV2Completable2 and observeCompletableOnDefault. They then chain .l with a lambda that closes the screen through the navigator. The public access methods and the events field carry the same unclear types.

Nothing is functionally broken. The problem is legibility. The call sites show what these operators are: a three-argument static combiner over two sources, a take-count of 1L, a flat-map that takes a mapper returning a source, and a callback on a completable before dismissal. They match RxJava 2's Observable.combineLatest, take, switchMap and Completable.doOnComplete, with ObservableSource as the mapper's return type. I read them that way. Writing them out fully qualified makes the behaviour clear: only the first entry/goal pair is mapped, and the navigator is dismissed only when the delete or save completes, not when it errors. Goal moves to the goal package's Goal import, which is the type the goal stream is expected to emit. I still need to confirm that type is the one GetGoalStreamUseCase returns.

I am keeping this a pure rename. The nearby code suggests other paths, such as tidying the casts in invokeFunction, making the Lambda-based EntryGoalMapper a plain lambda, or adding generics. Any of those would widen the change and risk small behaviour shifts, such as where the null checks fire. The raw types, the Intrinsics parameter checks, the explicit newEntryGoalPair and the static closeAfterDelete/closeAfterSave helpers all stay as they are. I use fully qualified io.reactivex names rather than imports. That keeps the swap local and avoids clashing with any other Observable or Completable type the file may pick up.

The edge cases are about keeping semantics exact. take(1L) after combineLatest means later goal or entry updates never reach the mapper. switchMap over a single emission behaves like a flat-map, and I should not replace it with something that changes cancellation. The pairing function still rejects a null entry or goal. doOnComplete has to stay after observeCompletableOnDefault, so that the dismissal runs where it runs today. deleteEntry must keep using the goalId and entryId captured in observeEntry. updateEntry must keep reading ids from the loaded entry and passing PlanItemType.GOAL.

Other code has to move with this. JournalEntryPresenter2 gets the same treatment. GoalEntryActionHandler and JournalEntryActionHandler return the presenters' completables, so their handle methods change to io.reactivex.Completable. GoalJournalEntryPresenter's createEntry moves to ignoreElement and doOnComplete, and its default branch to Completable.complete, in the same way. TaskDetailsTracker and TaskCompletionTracker switch to toV2Completable2. The helpers in RxExtensionsKt, toV2Completable2 and observeCompletableOnDefault, probably need to return and accept io.reactivex.Completable for this to compile. That needs a look, along with any other callers of the old names.

A test should pin down the behaviour the rename must keep. observeEntry should map only the first combined pair, even when the goal or entry stream emits again. DELETE should call the use case with the ids passed to observeEntry and dismiss the navigator once, after completion. SAVE should use the entry's own goal and entry ids, and dismiss after completion. When either use case errors, the navigator should not be dismissed.